When a user picks a folder and also a folder inside it, the music scan walks the inner folder twice. Its tracks are then counted twice, and likely stored twice. Each file should be found and counted once, however the chosen folders overlap. When the scan finishes, the scan screen also gives no OK result back to whoever opened it, so the library has no signal to reload what was just stored. After a scan, the count should be right and the screen should answer OK.

Today ScanFoldersTask clears the tracks and the progress count, then calls walk on each chosen root. walk lists a folder's children and goes down into each one that is not hidden. Nothing remembers which folders it has already been through. If the chosen folders are "inner" and its parent, "inner" is walked once as a root and again as a child of the parent, so its files are reported twice. In ScanMessageHandler, the DONE branch sets the final count and resets the UI, but it never calls setResult. The scan screen therefore closes without RESULT_OK.

I'll keep a set of absolute paths already walked during this scan. walk returns early when the path is already in the set. The set is cleared at the start of each run, next to the tracks and the count. Another option is to normalize the chosen list first by dropping any root that lies under another root. I prefer the walked set because it also covers overlaps I didn't predict, whatever order the roots come in. I'm checking absolute paths, not canonical ones. That is enough for folders picked from the selector, though symlinked duplicates could still get through. On DONE, the handler will call setResult(Activity.RESULT_OK) so the caller can reload.

The AppHost test harness needs to follow the real lifecycle order for this result to be seen. The screen below should stop only after the new screen starts. On close, the result should be delivered before the closing screen is destroyed. The test should pick the inner folder before its parent, with one track in each. It should then check that tvCount shows 2, that the result code is OK, and that exactly two MusicID3 rows have paths under the outer folder.